The permission screen decides whether to show its native ad by calling an unclearly named helper, `a0_2.i`, imported from a `com.vungle.warren.utility` package. Nobody can tell what that gate checks. The ad should show only when ads are enabled and the device is online, and the code should say so plainly.

Right now `updateAds` in `PermissionActivity` shows the native ad only when `AdConfig.isEnabled()` and `a0_2.i(this)` both hold. Otherwise it hides the placeholder, and the doc comment repeats the opaque name. The same helper is used the same way in the splash, apply-battery and onboarding screens. Those places clearly treat it as a connectivity check, so I'm replacing it with the readable `isConnected()` call. `SplashActivity` already calls `it.isConnected()` and `ApplyBatteryActivity` calls `isConnected()`, so that probably lives on `BaseActivity` or is an extension. I still need to confirm it resolves from this activity. Once that holds, I can drop the `a0_2` import here and update the comment to say "no network."

The `adShown` guard stays as it is, so the ad is still bound at most once per instance. The only thing that changes is how connectivity is read. A test should cover the offline case with ads enabled and check that the placeholder is hidden. It should also check that the online case binds the ad only once, even across repeated calls to `updateAds`.